The update-task screen no longer matches the toolbar include and the searchable-spinner API that the add-task screen now uses. Its onCreate reaches into toolbar fields and calls action-bar and spinner methods under names that are unclear or out of date. Its click handler compares against hard-coded resource ids rather than the views it actually listens to. The screen should show the "update task" title in the shared toolbar with an up arrow and no default title. Its assignee and related-to spinners should preselect as before, and tapping the date field, the time field and save should open the date picker, the time picker and save the task.

Today onCreate sets the title through binding.toolbarLayout.toolbarTitle. It then calls X(...) on the toolbar and t(true) and u(false) on whatever O() returns. Those names are unclear. By position they are meant to install the toolbar as the action bar, turn on the up arrow and hide the default title. The add-task screen now does this through binding.toolbarBinding, with titleText and toolbar and the standard setSupportActionBar and getSupportActionBar calls. I want the update screen to read the same way, so both screens rely on one toolbar include and one set of field names. I call getSupportActionBar right after setSupportActionBar, so it should not be null there.

The spinners have the same problem. This file calls setUpWithSelection, setUp and setPageCursor, while the add-task screen has moved to setDataSourceWithSelection, setDataSource and setCursor for the same jobs. The arguments keep their order: the id column, the name column, the prompt, and optionally a preselected id and name. So this is a rename at each call site, and the behaviour at each site is meant to stay the same. The assignee spinner is set up in two places, once inside the branch that loads a related account and once in the fallback path. The related-to spinner is also set up in both places. I need to update all of them, not just the first one I find.

The click handler is the part that can actually misbehave. It compares view.getId() against ResourceIds.dueDateField, dueTimeField and saveButton. But the listeners are registered on binding.secondInput, binding.commentInput and binding.saveButton. I can't be sure those constants still equal the ids of the bound views, and if they drift apart a tap simply does nothing. Comparing against binding.secondInput.getId() and the other two bound views ties the dispatch to the exact views that were registered, and the add-task screen already does this. Switching on the view reference itself would also work. I'll stay with getId() to keep the structure and match the other screen.

A few edge cases have to survive the renames. The related-to cursor is handed to the spinner as page 0 before I read from it. I keep the moveToFirst rewind afterwards, because the spinner may move the cursor. The mitp, _id and name values are still read before close. When the query returns null or no rows, the spinner gets only columns and the prompt, with no selection. With assignToId 0 and a null name the assignee prompt should still show. The skipNextSelection flag set near the top must stay ahead of any spinner setup so the first selection callback doesn't overwrite taskTypeId.

Beyond this file, the layout binding for this screen probably needs to expose the toolbar include as toolbarBinding with titleText and toolbar. The spinner class has to provide the new method names. I still need to check that every other caller of the old names moves over too. The add-task and filter-task screens are being adjusted the same way, so a leftover old name elsewhere would probably fail to compile.

A test should pin down the following. The toolbar shows the titleUpdateTask string with the up arrow and no default title. Tapping secondInput opens the date picker, commentInput opens the time picker, and saveButton runs the save path. For a task whose account exists, the related-to spinner shows that account's name preselected. For a task without one, it shows "Select Related To". The assignee spinner shows the current assignee, or its prompt when there is none.